When a PDF in the user's folder is broken, for example a file that is not really a PDF, building its cover thumbnail makes the background thread die with an uncaught exception. The cover should stay as the placeholder, with no thread crashing.

The cover thread's run() opens the file with new PDF(f, 2), reads the first page size with getPageSize and builds a Tile and a PDF.Size. Only after that does it enter the try block around renderPage. If the file cannot be parsed, the constructor or the size read throws outside any handler, and the exception kills the thread. getPageSize returning nonzero is already covered by the MAX_WIDTH/MAX_HEIGHT fallback, but a thrown exception is not.

I'll start the try at the top of run(), so opening and measuring the document are guarded by the same handler as rendering. pagebytes and size then have to be declared before the try so later code can still reach them. Wrapping each call in its own try would only repeat the existing catch, which probably already leaves the placeholder in place. I still need to check that it catches the kind of exception a bad file throws. A test should write a non-PDF file to the user folder, assert getSmallBitmap returns null, join the new threads, and check that the default uncaught handler recorded nothing.